The networking and file code still calls the logger under an awkward suffixed class name in the AndroidLogger package, as do several other files across the app. We want every call site to use the plain AndroidLogger class name instead. Behaviour should not change: the same log levels, tags and messages should be written for stream reads, failed file reads, stream termination and the download and pre-refresh breadcrumbs. This matters because the suffixed name is confusing, and keeping two names for the same logger makes the code harder to maintain.

Right now this networking file imports AndroidLogger.AndroidLogger_2. It calls AndroidLogger_2.Log in a few places: after ReadStreamToByteBuffer has read its bytes (level 0, tag "accord-networking"), in the catch block of the stream-to-file path that sets totalBytesRead to -1 (level 4), and at the start of TerminateURLStream. It also calls AndroidLogger_2.LogBreadcrumb before it runs the download task (type 1) and the pre-refresh task (type 5). Nothing about these calls is wrong. The only problem is the class name. The _2 suffix is unclear, and the goal is to refer to the logger as AndroidLogger.

I'm going to rename at the call sites. I won't add an alias or a thin forwarding class called AndroidLogger_2, because that would keep two names alive for one logger, and that duplication is the thing we want to get rid of. So in this file the import becomes AndroidLogger.AndroidLogger, and each Log and LogBreadcrumb call uses that class. The arguments stay exactly the same: levels 0 and 4, the "accord-networking" tag, the op_Addition string building, the String.format message, and the breadcrumb texts. I also leave the logic around them alone, including the stream closing, the VarParameter handling in TerminateURLStream, and the AddNetworkTask call that comes before execute.

Other places have to change with this one. AsyncNetworkTask, the zalviVan file helpers and the two highlight adapter builders use the old name in the same way. There are probably more beyond those, so I'll search the whole project for AndroidLogger_2 and make sure nothing still refers to it. I still need to check that the AndroidLogger class in the AndroidLogger package really has static Log(int, String, String) and LogBreadcrumb(String) with the same meaning. I also need to check that nothing else in the package is already named AndroidLogger in a way that would clash with the import. One edge case is a file that imports both names, or that uses a fully qualified reference the import change wouldn't reach. A project-wide search should turn those up.

For tests, there's no behaviour to pin down beyond "unchanged". The build has to compile with no reference to the old name left. A simple check would trigger the download and pre-refresh paths and see that the same breadcrumbs and "accord-networking" log lines come out at the same levels. It should also force a read failure and confirm the level-4 message and the -1 byte count still show up.